On the station detail screen, tapping the first-guide "add station" button crashes when the station result carries no stops, because the code assumes at least one stop is present. The station itself should still be saved, and the change notification should still fire, even when there is no line to record. Separately, the line-result handler can crash when showing the schedule toast if no line result came back. Both paths should handle missing data without crashing.

In the click handler for first_guide_add_station_bnt, once userInfo is non-null, the code takes stationResult.getStops().get(0) and casts it to PathInfo. The existing comment already says stationResult is set by the 2016 handler, so stationResult itself is there, but it also claims the stops list holds at least one stop, and nothing ensures that. An empty list makes get(0) throw before anything is saved. The stop is used only to build a Line from its start stop, start time, end stop and line name. Everything else, the Stand built from station and stationResult plus the StationDao save, depends only on stationResult and station.

So I take the first stop only when the list is not empty and otherwise treat it as absent. I still save the Stand, and I build and insert the Line only when a stop exists. Skipping the whole save would throw away a station the user asked to add, so that is the wrong fix. The notifyChange call after the save stays unconditional, so observers still refresh. I also correct the comment so it says the list may have no stops.

In the line-result branch further down, the showBusLine call sits inside its own guard, but the schedule check dereferences lineResult outright. I add a null check before reading getSchedule(). A test should cover an empty stops list (station saved, no line inserted, notification still sent), a non-empty list (line inserted from the first stop), and a null lineResult (no toast, no crash).